When a process is checked for reaching a state, the trigger pool id built for a finish is tagged as if it were a step, although the bean is a finish. Its id can then clash with a step's id for the same entry and number. Finish ids need their own finish marker so that each pool entry stays unique.

For each finish, the code builds a TriggerSystemMessageBean and calls setBeanMode(1). Before that, it builds the unique pool id from four parts joined together: the workflow entry id, the trigger mode 1, a bean-mode digit 0, and the finish id. So the id marks the bean as a step while the bean itself says finish. For entry 42 and finish "3" it gives "42103". That is probably the same string a step with id 3 would get under the same entry and trigger mode, so one could overwrite the other in the pool. IfProcessWasNotReachThisStateSendNotifToList already uses BEAN_MODE_FINISH for its finishes, having moved from BEAN_MODE_STEP.

The fix is to make the bean-mode digit match setBeanMode(1), and the inline comment must become "42113". I could switch this class to the named TriggerSystemMessageBean constants as the other class does. Here I keep the literal 1 to stay in line with the nearby setTriggerMode and setBeanMode calls. A test should check that entry 42 and finish "3" give "42113", and that this id differs from the one a step with the same numbers gets.